The doodle packet-supply component still uses the old doodle state model, processor methods and logger access. The rest of the doodle module has moved to the new model package under core.classroom.feature.doodle.model, with renamed state fields and a changed processor and logger API. So this class no longer fits the code around it. It needs to work against the new model and APIs. Its behaviour must stay exactly as it is: board-switch detection, rollback detection, per-packet supply limits, copy-from-cache and the loss metrics. Missing-stroke recovery during class depends on all of these.

This class tracks each operator's highest packet ID per board from the DoodleState it receives. It compares that against what the processor has cached and asks for missing packets. It queries the whole board when the board changes or when some operator's max ID goes down. When the state names a source board, it copies operations from that board's cache. It reads the old fields throughout: currentBoardId, packetState, doodleId, state, sessionId and ownerId. It also calls processor methods such as applyPackets, getPacketMap, findHandler and applyBoardCount, and uses WeakLoggerDelegate as the logger object itself.

The neighbouring classes already import DoodleState and DoodleEvent from core.classroom.feature.doodle.model, BaseOperation from app.board.operation, and call WeakLoggerDelegate.instance. This file has to follow. I'll switch the imports, including mapToLogString, which is now imported through LogFormatKt, and bind logger to WeakLoggerDelegate.instance. monitorErrorEvent now takes a third argument, and I pass null for it. That matches how monitorService is already called here.

For the state fields, the mapping I apply is:
- currentBoardId to boardId
- packetState to operatorCurrentPacket
- doodleId to copyBoardId
- state to content
- sessionId to roomId
- ownerId to pageId

Most of these read naturally. copyBoardId in particular matches how the old doodleId was used, as the source board for copyRange. The ownerId to pageId step is less obvious from the names. It is passed as the owner argument to dataSource.save and queryPackets, so I should confirm it carries the same value before relying on it.

On the processor side, getPacketMap becomes getPointMap, and the six-argument applyPackets becomes onPacketList. findHandler becomes getBoardData. The two cache-path applyPackets overloads split into appendPageActions and updateCopyRange. appendPageActions takes an ArrayList of BaseOperation, so the cast of copyOperationsInRange's result changes to that type. With as?, a mismatched type would quietly pass null. I'll check what copyOperationsInRange really returns. applyBoardCount becomes getOperatorPacketIndex. That name reads like a getter, and here it is called only for its effect. I need to check in the processor that it still records the operator's starting packet index for the new board.

I'm deliberately keeping all control flow as it is. A first state with a null last state still counts as a rollback and triggers a full board query. supplyCountMap is still cleared by board ID on a switch or rollback. Loss reporting still sends status 2 or 1, and nothing when the board isn't cached. roomId is still used only when it is greater than 0, otherwise doodleConfig.id. The early onConfirm when the board or owner ID is empty stays. I could have tidied some of this while I'm here. But a rename-only change keeps the diff reviewable and makes any behaviour regression easy to pin on the API change.

Tests should cover these cases:
- A board switch with copyBoardId set goes through the cache path; without it, through the board query.
- isSkipBack returns true when an operator's max ID in operatorCurrentPacket drops or the operator disappears, and false when IDs only grow.
- findMissingPackets fills gaps and the tail up to the max ID, and respects the per-packet attempt limit keyed by boardId.
- The loss event's board_id comes from boardId.
- The roomId fallback picks doodleConfig.id when roomId is not positive.